The card-delete flow on the My Characters screen works, but it is hard to follow. Plain state updates (setting the deleting flag, clearing the pending card, writing the error, filtering the card list) go through opaque numbered helpers instead of being written directly. The classes involved are also locked to their file. The goal is readable, directly testable delete logic that behaves exactly as it does today.

Today `CardDeleteCoroutine` sets `deleting` to true before any await. It then gets a fresh token from `AuthManager.ensureFreshAccess()`. If there is a token, it calls `api.deleteCharacter` and drops every card with the matching id. It clears `pendingDelete` in both the success path and the catch path. On failure it writes either the `ExploreApiException` message or the localized delete error. It resets `deleting` in `finally`. Every one of these writes goes through helpers named `MyCharactersContentLambda15`, `Lambda9`, `Lambda12` and `Lambda6`, whose names say nothing about what they do. I'll assign `.value` on each `MutableState` directly so the intent is visible in place. I'll keep the order of writes exactly the same: `deleting` set first, and a missing token still clears `pendingDelete` without an error.

`CardDeleteRequest` calls `MyCharactersContentLambda12` as well, so it needs the same treatment. Both classes are private today, and I'll make them `internal` so tests in the module can build them with fake states and an `ExploreApi`. I still need to check whether anything else calls those numbered helpers before removing them. Tests should cover these cases: `deleting` is true while the request runs and false afterwards, even on a throw; cards with the same id are all removed; a null token leaves the list alone but clears the pending card; and a non-API throwable produces the localized message.